On the goods detail message screen, the share view area never shows or hides with the seckill "ready" state. Also, the left layout's visibility is set twice within a few statements, so its seckill-time visibility is overwritten at once. The share view should follow the ready-seckill state, and the left layout should keep its own state.

In the binding's executeBindings block, leftLayout gets setVisibility(goodsSeckTimeGoneVisibility). A few statements later it gets setVisibility(readySeckTimeVisibility). The second call wins, so the first value for leftLayout has no effect. readySeckTimeVisibility is probably meant for a different view. This looks like a wrong target in a series of near-identical setVisibility calls. From the field names, shareViewLayout is the likely view meant to react to the "ready seckill" state, and nothing else in this block seems to drive it.

I will point that one call at shareViewLayout. I could instead drop the duplicate and add a separate call. But retargeting keeps the order and the dirty-flag grouping the same, and leaves the other bindings alone. I still need to check the layout XML to confirm that shareViewLayout's visibility is bound to the ready-seckill expression.

A test should pin down three things. leftLayout follows goodsSeckTimeGoneVisibility. shareViewLayout follows readySeckTimeVisibility. Changing one state must not move the other view.